The MyChart login fragment test can treat the login as finished too early. Any activity the login itself starts, including its own intermediate steps, ends the secondary setup wait. The test should wait until the portal's homepage actually opens, so the assertions on the signed-in user and the home URL are reliable.

Right now the test calls skipSecondaryLoginSetup on the login activity and stops waiting as soon as peekNextStartedActivity on main returns anything non-null. Then it asserts that the user's nickname is "Test Patient" and that the next started activity loads "/mychart/home". The login flow's own steps are launched as screens too, so the first of them can satisfy the condition. The wait then ends while login is still in progress, and the nickname or home path check can fail or pick up the wrong intent.

I'll tighten the condition. The wait should end only when the next started activity's component class name equals ComponentActivity, which is what the homepage, an SDK screen, launches as. I'll add a comment saying so. Checking the loaded URL inside the predicate would be more exact. Matching the component is simpler and stays consistent with the earlier assertEquals on the login's class. The null-safe chain handles intents that have no component. The existing assertions then pin down that the homepage intent is the one consumed.